The tab activities carry leftovers: Tab5 declares a Datafromnet1 listurl field that nothing reads, and it keeps a footView local used only once. The sibling tabs have the same clutter. Tidy these up across the tabs without changing any list or footer behavior, so the setup code stays easy to follow.

In Tab5's onCreate, the footer layout R.layout.foot is inflated into a local footView, added to list1, and never touched again. The footer widgets are then found through findViewById on foot_loadmore, foot_text and foot_progressbar. There is also a private Datafromnet1 listurl field. It is probably unused, but I want to confirm that before I delete it. I'll inline the inflate call into list1.addFooterView. I'll drop the field and, if nothing else in Tab5 needs it, the Datafromnet1 import. I'm choosing inlining over keeping the local so Tab5 matches the one-line form the other tabs already use for list2 and, in Tab2 and Tab3, list3.

The same cleanup applies in Tab1, Tab2, Tab3 and Tab4. In each of them I fold footView into one call. I remove the unused startX in every onClickListener. In Tab3 I also drop listurl and its import. The footers must still be added before the findViewById lookups, so the order of calls stays as it is. A quick check should confirm that each list still shows a working load-more footer.